The album page, and several other screens with it, drive their lists and the event bus through calls like `a(...)`, `b(this)` and `c(this)`. These single-letter names do not say what they do. Only the argument type tells a fixed-size flag from an adapter, a decoration or a layout manager. Nothing marks register, unregister or post on the bus apart. The selection calls on the album adapter also need to match that selection object's current API. I want the album page to read clearly and build cleanly, with exactly the same behaviour, so it can be maintained without guessing.

Right now the album page sets up two lists, `albumHeaderRecycler` and `recyclerView`. Every setup call on them but `setPadding` is an overloaded `a(...)`: `a(false)`, `a(headerAdapter)`, `a(new SpacingItemDecoration(4))`, and `a(new LinearLayoutManager(...))` in `refreshLayoutManager`. The grid's span lookup is also attached through `gridLayoutManager.a(...)`. On `MainThreadBus`, `b(this)` in `show`, `c(this)` in `remove` and `a(event)` in the menu handler are the whole subscription lifecycle. The one method name doesn't tell you what any of these calls does. You only know it from the argument type, and a bare `false` tells you almost nothing.

My plan is to map each call to the descriptive method that the same argument type implies. A boolean goes to `setHasFixedSize`, an adapter to `setAdapter`, an item decoration to `addItemDecoration`, a layout manager to `setLayoutManager`, and a span lookup to `setSpanSizeLookup`. The pairing in `show` and `remove` makes the bus mapping clear: `b` registers, `c` unregisters, and `a` with an event object posts. I keep every call in place and in the same order. That way nothing changes at runtime. In particular the album page still registers before `super.show(parent)` and unregisters before `super.remove()`. The list and grid branches in `refreshLayoutManager` keep their 3-versus-2 span count for landscape and portrait.

The selection object returned by `selectionManager.getSelection()` needs the same care. Here the listener hookup becomes `setCallback(this)`, the mode check becomes `isSelecting()`, and the selected list comes from `getSelected()`. The meaning stays the same. Back and the select-back button exit select mode only while selecting. The bottom actions, the details dialog and `onPasswordAndAnswerSet` still read the same selected buckets, and the empty-selection toast still fires. The other pages that use an image group adapter hook up with `getSelection().setListener(this)`. That is probably a different selection type from the one behind `AlbumAdapter`, so I won't force one naming scheme on both. I'll match what each type actually exposes, and I still need to check that the album selection class declares those three methods.

I'm doing this as a plain rename, not by adding wrapper helpers in the page or a thin facade over the list view. Wrappers would leave the unclear names in the types and add a layer nobody needs. Renaming at the call sites across all the pages keeps them consistent. Sibling screens such as the select page, the private album page and the skin screen get the same treatment, with `addOnItemTouchListener` for the touch helper. Those edits have to land together, or the build breaks wherever an old name is still in use.

The edge cases are all about overloads. Each `a(...)` on the list has to map by the static type of its argument. The first call on each list, with a boolean, is the fixed-size flag and not something else, and both lists pass `false`. The header list gets its horizontal linear manager on every call to `refreshLayoutManager`, whatever the view mode. I also have to make sure every bus `a(...)` in the sort and view-as cases becomes a post. That includes the reverse-sort toggle, which posts without any guard.

For tests, the build itself catches most mistakes. Behaviourally, I'd want to check a few things. Showing and removing the page registers and then unregisters it, so events stop arriving after removal. Switching between grid and list view posts a view-as change only when the stored setting actually flips. Each sort option posts a sort change only when the type differs, while reverse always posts. Back consumes the press only while in select mode. The details action reads the first selected bucket.